The shared click listener in app.sdk, which serves several fragments and sheets, guards each branch's target with a null check whose call name (Intrinsics.f) is unclear, and the file does not import the Kotlin runtime's Intrinsics class. Other classes in the package are moving to the Kotlin runtime's own helpers with their readable names. This listener should do the same, so that every branch uses the standard Kotlin parameter null check under its real name. The aim is code that reads clearly, resolves against the actual runtime class, and matches the rest of the package.

FragmentClickListener is one View.OnClickListener that serves about a dozen screens. A switch on the action picks a branch, and each branch casts this.target to the expected type: AuAutopilotConfirmationFragment, ActionHolder, OrderPadFragment, TutorialFeedbackSheet and so on. It reads a static constant into an unused local, then calls Intrinsics.f(target, "this$0") before doing the real work. That work is logging a click event through the view model, calling a callback directly, or emitting on the view model's flow. The only imports are View and Event, so Intrinsics.f resolves against whatever Intrinsics is visible from app.sdk. What that class actually is still needs a look, and the short name says nothing about what the call does.

The intent of every one of these calls is plain from the "this$0" argument. It is the Kotlin parameter null check on the outer instance. The Kotlin runtime offers this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files in the package are being moved the same way. AlwaysTruePredicate, ChildViewHolderLookup, TransferViewModel, ListItem, CropImageRequest and TransactionCategorySpendingSummary switch f to checkNotNullParameter, and CropImageRequest and TransactionCategorySpendingSummary also switch a to areEqual. Each gains an explicit kotlin.jvm.internal.Intrinsics import. So here I import kotlin.jvm.internal.Intrinsics and rename every f call in every branch to checkNotNullParameter. I keep the same argument and the same "this$0" label.

I also import kotlin.NoWhenBranchMatchedException, in line with the other files that add it next to Intrinsics. That is probably for the default branch of the action switch, but I need to check the rest of the file to confirm it is really used there. An import that is never used compiles, but it is noise. I could instead write a local helper with a better name, or drop the checks altogether. A helper would add another name to the package when the runtime already has the right one. Dropping the checks would change the failure mode when a target is null. The rename keeps behaviour and only clarifies it.

The order of operations stays as it is. The cast still comes first, then the check, then the body. Casting a null target succeeds, so the null check is what reports it, and the message names "this$0". A target of the wrong type still fails at the cast with a ClassCastException, before any check runs. The branch bodies do not change. That includes the log lines that call clickEvent on a null-cast Event.EventFactory, the direct callback in the ActionHolder case, the emit of TRUE in the transfer-type case, and the callback-then-dismiss order in TutorialFeedbackSheet.

Some branches sit between the visible ones or fall outside what I have gone over. Any f call left in those, or an a call that should become areEqual, has to be converted as well. Otherwise the file mixes two Intrinsics types, or fails to compile once the old one goes. I also need to find where the old Intrinsics with its f and a methods lives. Once every caller in the package has moved, it can be retired, and the build will flag any stragglers.

A test should pin down that each action still reaches its body. For a valid target, the logging branches should still produce their click events ("fees-learn-more", "close", "sell_all", "confirm", "submit" and the others). ActionHolder should still run its callback, and TutorialFeedbackSheet should still invoke onExtraOptionClick before dismiss. For a null target, each branch should fail with the Kotlin runtime's parameter-check exception naming "this$0", and not get as far as the view model or callback.